The alarm scheduling code in the settings screen uses bare numbers for days of the week and for AM/PM. Examples are 1 through 7 for Sunday through Saturday and 0/1 for morning and afternoon. Behaviour is correct today, but a reader has to know Calendar's numbering to check that "weekdays" maps to the right days or that the AM/PM flag is right. We want these values written so the meaning shows at a glance, with no change to which days or times alarms fire on.

Right now getDayIntegerValue maps each day option (daily, weekdays, weekends, every_sunday through every_saturday, and a fallback) to an int array of literal numbers. Daily is 1–7, weekdays is 2–6, weekends is 1 and 7, and each single day is its own number, with the fallback returning 1. The scheduling loop then feeds those into Calendar's DAY_OF_WEEK. The nearby comment already explains that 1 means Sunday and 7 means Saturday, which shows the literals aren't self-explanatory. The same loop parses the time string and sets isPm to 0 for "AM" and 1 otherwise, which is presumably used with Calendar.AM_PM.

The fix is to use Calendar's own constants in place of the literals. Calendar.SUNDAY through SATURDAY are 1 through 7, and Calendar.AM and PM are 0 and 1, so every value stays numerically identical. I prefer this over an enum or a custom lookup table. The values go straight into Calendar setters, and Calendar's constants are exactly the vocabulary those setters expect. Adding another layer would need conversion code for no gain. Keeping the return type as int[] means callers of getDayIntegerValue need no changes.

I'll keep the array order the same, Sunday first for daily and Sunday before Saturday for weekends, in case anything depends on iteration order. The fallback stays Sunday. The "anything not AM is PM" behaviour of isPm is left exactly as it is. A test should assert that each day option returns the same ints as before, for example weekdays giving {2,3,4,5,6}, and that an "AM" time string produces Calendar.AM while "PM" produces Calendar.PM. That confirms the change is purely a readability one.